In the Kobo search image loader, the field holding the owning KoboSearchAdapter is called `context`, which reads like an Android Context and misleads anyone reading the locking code. The name should say what the object is, so that the per-adapter serialization of cache checks and fills is clear. Behaviour must not change.

KoboSearchImageAsyncLoader keeps the KoboSearchAdapter it is given in a field named `context`. It assigns it in the constructor and then locks on it in doInBackground, so that all loads for one adapter run one at a time and the cache check and fill never overlap. Because the name suggests an Android Context, a reader could think the lock is on an activity or application object and not on the adapter. I am renaming the field and the constructor parameter to `adapter` instead of changing the type or adding a separate lock object. The adapter is already the right thing to serialize on, and a new lock would alter the concurrency. The rename is the smallest step that fixes the confusion. The constructor signature keeps the same types, so callers still compile without edits.

As a similar cleanup in another file, `parser1` in KoboHttpAsyncLoader becomes `parser`. A test should confirm that two loaders built with the same adapter still run doInBackground one after the other. It should also confirm that the cache key and URL still come from params[0].